PaymentFormHolder keeps the default payment method by casting its host to a form view. Persisting the default payment should not depend on a UI form being passed in. The holder should read, write and clear the default payment through the payment store.

Right now PaymentFormHolder takes a PaymentFieldHost. It downcasts that host to PaymentFormView to call setPaymentId, getPaymentId and clear. So whoever builds the holder has to pass a view, and any other host fails with a ClassCastException. A holder whose job is to remember the default payment id should not be tied to a UI class. I want it to take a PaymentStore and delegate to the shared-preferences implementation: setDefaultPayment(payment.getId()), getDefaultPayment() and clearDefaultPayment().

I'm keeping the existing downcast style, now to SharedPrefsPaymentStore, and I'm leaving the field name formView alone so the change stays small. The class comment has to be updated to say that the store must be a SharedPrefsPaymentStore. Every caller constructing PaymentFormHolder still needs checking so it passes a store instead of the form view. A test should pin down the round trip: set, then get returns the same id, and clear empties it. It should also confirm that a non-SharedPrefs store still throws.